Interstitial ads never appear when they should. In both Planificacion and SubMenus, the screen asks for an interstitial but nothing shows on the first try. At best an ad left over from an earlier request shows later. Each request should show its ad as soon as that ad is ready.

Right now Planificacion calls InterstitialAd.load with an InterstitialLoadCallback. Straight after that it checks interstitialAd and calls show if the field is non-null. The load is asynchronous, so onAdLoaded only stores the ad in activity.interstitialAd and sets activity.adListener as its content callback. It does that after the check has already run. The first call shows nothing, and a later call can show a stale ad from a previous request while a new one is still loading. SubMenus has the same pattern with mInterstitialAd.

The fix is to show the ad from inside onAdLoaded, right after setting the full-screen content callback. Then the show call always uses the ad that just arrived. The null check after load in both activities has to go. Otherwise it could show a stale ad a second time. Keeping the field assignment still lets other code reach the ad. On a failed load nothing is stored or shown, as before. One thing to test: if the activity is finishing when the callback fires, show may misbehave, so that still needs a look. A test should check that show runs once, for the loaded ad, and never runs right after load.